When the net-price-on-invoice setting is on, rental invoice lines for wearer inventory show the gross list price instead of a net price. The customer's discount never reaches the price calculation. With this setting on, the unit price on both affected line paths should have the customer's current discount already applied.

In the second place (around the pro rata coefficient), `discount` is set to 0 whenever `isNETPRICEONINVOICE()` is true and to `plpc.getCurrentDiscountValue(2)` otherwise. The net-price branch runs only when that setting is true, so it always passes `discount`, which is 0 there, to `getNETPrice`. The net price is never actually reduced. The earlier site passes `discount` the same way under the same condition and probably suffers the same problem, though its `discount` is declared above the lines I'm working from. Zeroing `discount` is deliberate: in net mode the discount must not also show separately on the line.

So I keep `discount` as it is and pass `plpc.getCurrentDiscountValue(2)` to `getNETPrice` at both sites. That folds the discount into the price once and leaves the separate discount at zero. Flipping the ternary instead would apply the discount twice. The -999.0 missing-price sentinel is still skipped before the call. A test should enable net price, set a nonzero discount, and assert that the line price is reduced and rounded to the currency decimals while the line discount stays 0. With the setting off, the price and discount should be unchanged.